The signup and login fragments each find their child views through `Q_2.b`, a helper imported from `aws.sdk.kotlin.services.s3.serde`, which is an S3 serialization package with no link to view binding. They also import `SeizureNameUiHelper` from three different packages (`ui`, `viewhelpers`, `uihelper`). For the forgot-login screen, the lookups should go through the standard AndroidX view-binding helper, and the seizure-name UI helper should come from one agreed package and be called by its real, descriptive method name. This keeps the screens readable, consistent and free of an odd dependency on the AWS SDK.

Right now `ForgotLoginFragment` walks a chain of nullable lookups: it sets `id` before each one, calls `Q_2.b(view, id)`, casts the result (Button, TextInputEditText, ImageView, TextInputLayout, two TextViews), and goes deeper only when each one is non-null. Only when the whole chain succeeds does it build the binding through `InstallReferrer.b_2` and return the root `ConstraintLayout`, on which it applies `SeizureNameUiHelper::setUp`. So `Q_2.b` works as a find-child-by-id helper. But it lives in an AWS S3 serde package, and what it does is unclear from that name alone.

The plan is to swap each `Q_2.b` call for `ViewBindings.findChildViewById`. That is the AndroidX call with the same meaning, and the sibling fragments move to it as well. I keep the nested structure and the `id` bookkeeping exactly as they are. That way the id of the first missing view is still the one left in `id`, and the error path after the chain is unchanged. I'm not collapsing the chain into elvis throws like `LoginFragment` uses, because that would change the control flow in a rename-only edit. The import of `SeizureNameUiHelper` moves from `ui` to `helpers`, matching the other fragments. The method reference changes from `setUp` to `applyInsets`, which is probably the helper's real name in the consolidated class. I need to confirm it still takes the root view the way `apply` expects.

Elsewhere, the other fragments need the same import and call swap. I also need to check that nothing still imports the old helper packages. A test should inflate this layout and confirm the reset button and email field bind. It should also check that a layout missing one of the ids still reports that id, and that insets are applied to the root.